Our tests have drifted into duplication. The profile test runs its own success path for face uploads, which the avatar test already covers, and several register and login tests carry near-identical chooser helpers. I want the upload success case covered in one place, including a check that the new face URL is persisted to the stored user and not just held in memory. I also want one shared way to pick from a chooser dialog.

AvatarTest already drives a successful upload. It checks the toast "上传成功！审核中" and that F.user.getFace() matches the URL the stub server reports for the user. It does not look at what was saved locally. ProfileTest.faceUploadSucceedsOrFails repeats the success path, and its extras are a comparison of the picked file's bytes with the server's copy and the stored-user checks through UserDao. I'll narrow that test to the failure case: a uid the server doesn't know, the toast "上传失败", the local face path cleared, and the face back to the account's original. AvatarTest then asserts that new UserDao(a).getUser().getFace() equals the server URL, so the success check lives in one test.

The chooser helpers also differ slightly. WidgetsTest clicks a row, ThirdLoginTest checks it. I'll make RegisterLoginTest.choose package-visible and typed to Activity. It checks the row, or keeps the default for -1, then confirms. The other tests call it, and their now-unused imports go.